Updating a list of group infos writes all rows through one ORMLite batch call, but the code never says the writes commit together. If one row fails partway, the stored group data may end up half-updated. All rows of one update should commit together or not at all. The task should also take the IM database service type that the other IM database tasks now take.

Right now `work()` gets the `ImGroupInfo` DAO from `db` and passes an `UpdateGroupInfoListCallable` to `dao.callBatchTasks`. The comment says this is only a speed-up over committing row by row. A batch call is about running things quickly, and how it behaves depends on the backend. What I want is that all rows commit at once, and that a failure partway through rolls everything back. So I will run the same callable through `TransactionManager.callInTransaction` on `dao.getConnectionSource()`. That says the intent plainly, and any exception thrown by the callable becomes a rollback plus `onError`, which notifies `onUpdateGroupInfoList` with the error. The callable stays as it is. I will reword the comment to talk about one transaction instead of a batch.

In the same pass, the constructor parameter, the `db` field and the javadoc move from `ImDatabase` to `ImDbService`. The sibling tasks are being switched the same way, so the code that creates this task needs a look to make sure it passes the new type. An empty list should still be fine, since it is just an empty transaction.

A test should cover two cases. When one row fails mid-list, no group info is left changed and the error callback fires. On the normal path, every row is updated and the success notification still goes out with `groupInfos` and `callbackData`.